The search screen breaks when the typed text contains characters with meaning in a URL, such as spaces, "&", "#" or non-ASCII text like Chinese. The text currently goes into both the suggestion request and the search URL handed to the web view exactly as typed. Queries like "R&B #1" then get cut short or mangled, and suggestions come back wrong. A second problem: a suggestion answer that arrives after the user has already searched and the screen is finishing can still try to show the dropdown. Searches should carry the full typed text, and no suggestion popup should appear or linger once the screen is done.

Right now the search button path calls loadUrl with BdyxConfig.URL_SEARCH plus the raw keywords. getKeywords builds the suggestion request the same way: either the "prompt" extra prefix or the fixed m.baidu.com su URL, then the raw EditText contents, then "&ie=utf-8". So an "&" in the text ends the wd parameter early and "#" starts a fragment. Spaces and CJK characters go through unescaped, and what happens to them then is up to whatever parses the URL. The fix is to run the typed text through Uri.encode at all three concatenation points. It escapes everything outside the unreserved set, so "&", "#" and spaces become %26, %23 and %20, and Chinese is UTF-8 percent-encoded. That matches "&ie=utf-8". I don't want to rebuild the URL with Uri.Builder, because the prefix comes from an intent extra and is documented as ending right where a query value is expected. Encoding only the value keeps that contract. I'll update the comments on the "prompt" extra and in getKeywords to say the appended text is encoded.

saveHistory and trackSearch should keep getting the plain keywords. History is shown back to the user, so only the URL gets the encoded form.

The second issue is lifecycle. The aq.ajax callback shows the dropdown whenever the status is 200. A user can type, then tap search before the answer arrives. The activity then starts WebActivity and finishes, and the late answer still shows dropdownPupWindow on a dying window. I'll guard the callback with !isFinishing() so a late answer is dropped. I'll also override onDestroy to dismiss dropdownPupWindow before super.onDestroy(). A popup that was already showing when the user searched then doesn't outlive the activity. dismiss() on a popup that isn't showing should be harmless, but I need to check that dropdownPupWindow is always non-null by the time onDestroy can run.

Tests should pin down the exact encoded search URL for something like "R&B #1 天气", including the percent-encoded CJK bytes. Suggestions need a check too: typing "wea&x" should query only with that full text, so no popup appears. The existing weather test's expected URL changes to "weather%20today". Another test should show a popup, click search, destroy the activity and assert the popup is gone. A last one should search before the suggestion answer lands and assert no popup shows afterwards.